The dialog classes built on BaseDialog still use unclear names for their parameters and locals. Examples are paramContext, paramView and paramWindow, plus localLayoutParams and localRotateAnimation. The save-pictures progress dialog is one of them. These prefixes tell a reader nothing and make the code harder to scan. They also clash with the plain names used elsewhere. I want every dialog, this one included, to use short, ordinary names such as context, view, window and params. Behaviour must not change at all. That means the same layout, the same spinner animation and the same window sizing.

SavePicsRemindDialog takes a context and a picture count. It passes R.style.LoadingDialog to the BaseDialog constructor and stores the count in mSize. In init it sets the hint text to show progress as 0 out of mSize. If imgLoading exists, it starts an endless linear RotateAnimation on it with a 600 ms duration. In setPadding it reads the window attributes, centres the window, sets both width and height to WRAP_CONTENT, and writes the attributes back. All of this works. The only trouble is the naming. The param and local prefixes carry no meaning and get in the way of reading the dialogs side by side.

The fix is a pure rename. paramContext becomes context, paramView becomes view, paramWindow becomes window, localLayoutParams becomes params, and localRotateAnimation becomes rotateAnimation. The same renames go through BaseDialog and the sibling dialogs, such as PushShareDialog, ProtocalDialog, PhotoLookDialog and RewardFragmentDialog. That way the overridden init and setPadding signatures read the same as the base class. I am not restructuring or extracting shared sizing code. Doing so would mix a real behaviour change into a cosmetic one.

The main risk with renaming is shadowing. I need to make sure each new local name does not hide a field in the class or in BaseDialog. The constructor still passes the same context to super. Method overrides match on type, not on parameter name, so the @Override annotations stay valid. Unlike some sibling dialogs, setPadding here has no null check on the window. Adding one would be a behaviour change, so I leave that alone. Any other subclass of BaseDialog that overrides setPadding or init will probably still compile unchanged, but the remaining dialogs should get the same renames for consistency.

There is nothing new to test. The checks are that the project compiles and that the dialog still looks and behaves as before. It should appear centred and wrap its content. The hint should read 0 out of the given size. The loading icon should keep spinning.